The exercise model class in the workout.model package is named Exercise2. The trailing digit means nothing to a reader, and every job, adapter, API method and UI class that loads or shows exercises has to spell out the awkward name. It should be renamed to plain Exercise everywhere it is used, without changing any behaviour.

GetExerciseJob extends AuthenticatedJob parameterised on Exercise2. Its createResultEvent returns a GetExerciseJobResult, which is a ResultHolder of Exercise2. Its loadResult calls api.getExercise with the id, select, includeFlags, include and detach params and returns only the response's data. None of that logic needs to change. Only the type name does, in the import, the Javadoc link, the class declaration, both method signatures and the nested result class. Keeping a deprecated alias or subclass named Exercise2 would just keep the confusion alive, so a clean rename is simpler.

Because the class is referenced across Java and Kotlin, the rename has to land everywhere at once or the build breaks. That covers the model file itself, ExerciseList, the NewsApi getExercises/getExercise return types, GetExercisesListDataJob, ExercisesJob, CreateManualWorkoutJob, ExerciseSpinnerAdapter, NewsSimple and MagazineDetailsActivity. I'll also search the rest of the project for remaining Exercise2 references. Gson mapping relies on the SerializedName annotations, not the class name, so JSON parsing is probably unaffected. A test should confirm that getExercise still deserialises into Exercise and that the job's result holder carries the same data as before.